The logged-in user's profile only carries id, type, department and job. The new no-criminal-record certificate flow needs the user's real name, ID card number, phone, region and detailed address, and ID card photos. With these, forms can be prefilled instead of typed again.

UserBean is the Serializable profile parsed from the server. Today it holds only id, type, dept and jobs. The certificate application, and the mailing address step that goes with it, want identity and contact data: a real name, ID card number, phone, address and the two card images. The user's account probably already has these on the server side, but the client drops them when parsing. So I am adding realname, cardcode, phone, fullAddr, address, cardImg1 and cardImg2 as plain String fields with getters. They follow the existing style, and their names probably have to match the server's JSON keys for parsing to fill them.

fullAddr is easy to confuse with address. I will document that fullAddr is the region full name, such as province, city and district, and that address is the detail that follows it. Any field can be null for users who never verified, so callers prefilling forms must handle that. A test should confirm that a sample profile JSON fills each new field.